The inner adapter class in CountryCodePickActivity has the cryptic name CAdapter, which tells a reader nothing about what it adapts. It should be renamed so the name says it shows the country list, keeping behaviour exactly as it is today.

CountryCodePickActivity loads every CountryEntity into allCountries, copies them into selectedCountries, and hands that list to an inner class CAdapter, a PyAdapter over RecyclerView.ViewHolder, which is then set on the recycler view with a LinearLayoutManager. Nothing is broken. The only issue is that "CAdapter" is terse and unclear, while the class clearly adapts the country list. I am going with CountryAdapter because it matches the CountryEntity naming already used in this activity.

This is a pure rename. The class declaration, its constructor taking List<? extends PyEntity> and calling super(list), and the single instantiation in the setup code all need to change together. CAdapter is a package-private inner class, so outside references are unlikely, but I will still search the project for any other use of the name before finishing. No tests are needed beyond checking that the build compiles and the picker list still renders.